The media player library exposes frame rate through a getter-style extension function, getFps(), on SimpleExoPlayer. That reads awkwardly in Kotlin and does not match how other player values, such as position and bitrate, are read. I want frame rate to be a Kotlin property so call sites read naturally. Every consumer, including the camp analytics QoE reporting, needs to keep compiling and reporting the same frame rate.

Right now the camp analytics class reports QoE in two places. Each call casts fragment.campPlayer.view.player to SimpleExoPlayer, calls getFps(), converts the nullable result with toDouble(), and falls back to 0.0 when it is null. The library side is moving that function to an extension property named fps. So this file needs its import switched to com.velbelix.lib.media.player.fps, and both call sites need to use the property form. The nullability should probably stay the same, so ?.toDouble() ?: 0.0 still applies, and the fallback behaviour does not change. I could keep a deprecated getFps() alongside the new property as a bridge. But the calls are simple and this module can be updated at the same time, so I'll switch directly. That avoids two parallel APIs.

Other callers of getFps() across the project still need checking and updating, or the build breaks. I also need to confirm the property's getter computes the value on every read, the way the function did, and doesn't cache it. A test should check that the reported fps matches the current video format's frame rate, and that it falls back to 0.0 when no frame rate is known.